The utility class `h_2` in `com.adobe.marketing.mobile.internal.util` has an opaque name, and so do its members `a`, `f`, `p` and `k`. Call sites in analytics, login, checkout tracking, promotions and the browser launcher are hard to read. The class and its members should get descriptive names, with behaviour unchanged.

`h_2.a` is a mutable static string that tracks how the user logged in. `LoginFragment` sets it to "N", "Logged in: at checkout" or "Logged in: before checkout". `CheckoutTracker` and `UserTypeListener` read it and rewrite it. In this file `AnalyticsTracker` passes it to Firebase as the "login_option" user property. The class also formats dates through `f` and `p` and opens a custom tab through `k`. Because the class mixes these jobs, I name it `CustomTabsAndDates` and its members by purpose: `loginOption`, `formatNow`, `formatTimestamp` and `openInCustomTab`. Splitting the class into smaller ones would be cleaner, but it would touch more code than a pure rename needs.

This is a rename only, so every reference has to move together. That covers the import and the `setUserProperty` call here, fully qualified uses in `LoginFragment`, `CheckoutTracker`, `PromotionsAdapter`, `InStoreCardFragment` and `OfferCardFragment`, the `CheckoutTracker` doc comments, and probably other callers I still need to grep for. A test should check that "login_option" still carries the same values after login at checkout and after login before it.